The static graph fragment has several faults. When more than one instance exists, redrawing one of them repaints the chart of whichever instance was created last. Asking for a bitmap before the view exists logs a message and then crashes. Restoring a saved state with no data points fails while working out the display range. The padding around the data is also wrong for negative upper bounds and positive lower bounds: it pulls them toward the data, which can clip points. Each fragment should redraw its own chart, these cases should not crash, and padding should always widen the range.

The fragment keeps `view` in a static field, and its comment says redrawGraph repaints whatever instance was created most recently. With two fragments alive, or after a fragment is recreated, one fragment redraws another's chart. I'm making `view` an instance field so each fragment owns its chart. I still need to check other uses that relied on the static reference, such as any static redraw entry point, and route them through an instance.

In getBitmap, the null check on globalView only logs and then goes straight on to call setDrawingCacheEnabled, which throws. I'll return null there, and callers probably need a look to make sure they handle a null bitmap. In updateDisplayRange, calcMin on an empty array is the likely failure when a state is restored before any points were added. With no points there is no meaningful range, so I'll return early and leave initRange alone rather than invent defaults.

The padding multiplies each bound by dispPadding. The old comment's examples (-5 to -6, 5 to 6) only show the lower bound behaving well for negatives. A positive minimum of 5 grows to 6, which moves it above the data. The fix is to subtract or add |temp|·(dispPadding−1), so the lower bound always moves down and the upper bound always moves up. The zero branches stay as they are. Tests should pin down that min 5 pads to 4, min −5 to −6, max 5 to 6 and max −5 to −4, that empty arrays leave the range unchanged without throwing, and that getBitmap returns null before the view exists.